DefaultFactoryProvider, which hands the activity's default ViewModelProvider.Factory to the lazily built view model, depends on the unclear base type h_2, interface a_2 and method c(). It should be a standard Kotlin no-argument function, so that Kotlin callers can invoke it normally and the view model wiring stays readable.

Right now DefaultFactoryProvider extends h_2, implements a_2, and overrides c(). That method reads getDefaultViewModelProviderFactory() from the stored ComponentActivity, checks it is not null with CompatHelpers.checkExpressionNotNull, and returns it. The behaviour is fine. The problem is the opaque types around it. Whatever builds the lazy view model probably expects a kotlin.jvm.functions.Function0 and calls invoke(). CreationExtrasProvider and ConsentErrorHandler are moving to Lambda with Function0 or Function1 in the same way, so this class should match them.

I'll have the class extend kotlin.jvm.internal.Lambda and implement Function0, and rename c() to invoke(). The body, the null check and its message, the activity field and the constructor all stay as they are. I'm keeping this as a standalone class rather than inlining it as a lambda at the call site, because the other providers stay separate classes. I still need to check for any leftover callers of c() or of the old a_2 type. A test should confirm that invoke() returns the activity's default factory.